When composing a link push with a title but no URL, the app still sends it. It should refuse with "请填写外链地址" and store nothing. The detail and list push types are probably also skipping their sub-type and ID checks. Each push type's required fields need to be enforced before sending, so that incomplete pushes never reach users.

In the send validation in PushViewModel, the per-type checks compare planType against the literals "url", "detail" and "list". The plan type codes the app actually uses come from PushTypeCodes. The pushUser rule just below already compares against PushTypeCodes.instance.detailPush(), and the new test sets planType to "outsidePush". So the literals probably never match. The outside-title and outside-URL checks, and the clickType and ID checks, are then skipped, and the push goes out.

I will compare against outsidePush(), detailPush() and listPush() from PushTypeCodes instead of hardcoding different literals. That keeps these checks consistent with the pushUser rule and with the codes the type picker produces. The comment above pushUser also needs fixing. It talks about a "group" type, but the code singles out the detail type, whose form has the 推送群体 row.

A test should pin down the case where a push of the outsidePush type has a title, content and outsideTitle but no URL. Sending it must show the toast "请填写外链地址", and the stored push count must stay the same. Pushes of other types, such as noOutsideUrl, should still be sent.